Building a JSONObject from a map that holds a primitive array, such as an int[] or long[], fails with a ClassCastException. The value should instead become a JSONArray of boxed elements, the same way object arrays, collections and nested maps are wrapped. This would let such maps round-trip cleanly.

The map constructor of JSONObject wraps each nested value. Maps become a JSONObject, a Collection goes through toArray into a JSONArray, and anything whose class isArray is cast to Object[] and handed to JSONArray. The cast is the bug. isArray is also true for int[], long[], byte[] and so on, and those cannot be cast to Object[], so the constructor throws. I could add a separate branch for each primitive type, but using java.lang.reflect.Array is shorter. Array.getLength and Array.get handle every array type and box each primitive element, so one loop fills a fresh Object[]. Object arrays also pass through this copy, which costs a little but keeps the behaviour the same. A null value still skips every branch.

I am also updating the constructor comment to say that primitive arrays are boxed. A test should put an int[] and a String[] into a map, build the JSONObject, and check that both come back as JSONArrays holding the expected elements. An empty primitive array is worth one case too.